The remote event source's method and parameter names don't describe what the calls do. getLiveEvent actually posts to the game feed. setEventFlag sends a cancel-event notification. cancelEvent deletes an event. listEventsPage posts scores. updateEventSchedule records attendance. The updateEventFields and updateEventStatus pair save and update snack tasks. Parameter names such as eventType, taskDueDate and clubId often hold something else entirely. This makes call sites hard to read and easy to get wrong. I want the event API and its remote implementation named after the real server operations and arguments, with request behaviour left exactly as it is.

Each method in this class hands its arguments straight to an eventApi call, but the outer names have drifted from the inner ones. getLiveEvent calls postGameFeed. setEventFlag calls cancelEventNotification. updateEventDetails calls postGameFeedReply. updateEventSchedule, updateEventFields and updateEventStatus all call postTask, the first with "attendance" and the other two with "snack". listEventsPage builds a ScoreUpdate. The parameters are just as misleading. The value called taskDueDate in updateEventFields is really an existing task id: it decides type 2 versus 1 and travels in the last slot. In updateEventStatus, eventStatusGuid is checked with the message "Empty TaskId". The interface goes further, with names like asOf, window0 and infoChannel that match nothing.

I will rename each method after the operation it performs. Each parameter gets named after the slot it fills in the underlying call, without moving any argument. Concretely, postLiveEvent takes gameFeedId, eventId and teamId, and still sends eventId, teamId and then the feed id to postGameFeed. postGameFeedReply takes gameFeedId, parentFeedId, eventId and teamId, and forwards parentFeedId, eventId, teamId and the feed id in the same positions as before. The other methods become updateAttendance, saveSnackTask, updateSnackTaskStatus, postScores and deleteGameFeedItem. The three-argument delete becomes deleteEvent, and the notification call becomes cancelEvent. Every forwarded position stays the same, so the requests do not change.

I considered leaving the old names in place and fixing only the comments, or adding well-named wrappers beside them. Either way, the interface would still advertise the wrong contract to every caller. Renaming in one step also lets the compiler help where names trade places. The old cancelEvent took three strings, and the new one takes three strings plus a boolean. The old deleteEvent took one argument, and the new one takes three. So any caller I miss fails to compile instead of silently hitting the other endpoint.

The small behaviours have to survive the rename exactly. A null attachment list still becomes an empty list. A null feed id is still sent as "". saveSnackTask still picks type 2 for a non-empty taskId and 1 otherwise, with null in the notes slot. updateSnackTaskStatus still checks for null before isEmpty() and returns the "Empty TaskId" error without making a request. Scores still pass through without range checks. The comments need rewording to use the new names without changing what they claim.

Beyond this class, the EventApi interface and every implementation of it must change together. That includes the callers: the score fetcher, settings updater, event remover, event updater, live event publisher and task status updater, and probably a local or fake source as well. In those callers I change only the method name. Renaming does expose some call sites whose arguments now look mismatched. EventUpdaterImpl passes teamId as gameFeedId, and EventSettingsUpdaterImpl passes settingName as the message for cancelEvent. Those call sites need a separate look rather than a quiet reshuffle here.

A test should mock eventApi and check that each renamed method forwards its arguments to the same positions as before. For example, postGameFeedReply must call through with parentFeedId, eventId, teamId and then the feed id. It should also pin down the null feed id becoming "", a null attachment list becoming empty, saveSnackTask's type for null, "" and a non-empty taskId, and updateSnackTaskStatus returning an error with no request for both null and "".